The liquidation report activity calls the toolbar and layout setup through unclear one-letter methods (`L`, `getDelegate().l`, `getDelegate().n`) rather than the standard AppCompat names. This makes the code hard to read and maintain. It should use the ordinary support-library calls, with behaviour unchanged.

Right now `BaseLiquidationActivity_` finds the toolbar and passes it to `L(toolbar)`. Its two `setContentView` overrides send the layout to `getDelegate().l(layoutResID)` and `getDelegate().n(view, params)`, then call `initViews()`. The comment even says the layout "goes through G().l". Nobody reading this can tell that these are the action-bar and delegate content-view calls. I'll replace them with `setSupportActionBar(toolbar)` and `getDelegate().setContentView(...)`, and reword the comment to say "the delegate". The ordering stays: the delegate sets the content first and `initViews()` binds views after it. The reportType switch is not touched.

The same cleanup applies in `FOVillageMappingActivity_`, where the action bar's `m`/`n` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other generated activities probably use the same names and still need a look. Each short name has to be checked against what it really calls. That matters most for `n`, which is a delegate method in one place and an action-bar method in the other, so it can't be renamed blindly. A test should confirm that the toolbar becomes the support action bar and that views are bound after the content is set.